The push message handler crashes on malformed or unexpected push payloads: a missing data parameter, content with no JSON object, or JSON that fails to parse. Such messages should be ignored quietly, not bring down the app, because push content comes from outside and cannot be trusted.

Right now `PushMessageHandler` calls `content.indexOf(dataParam)` without checking for null, so a null `dataParam` throws. When the data parameter isn't found, it falls back to `content.substring(content.indexOf("{"))`. If there's no "{" at all, indexOf returns -1 and substring throws. Even when a string is extracted, a `JSONException` from `new JSONObject` is only logged, and the code continues with `jsonObject` still null. That probably fails further down where the click/delivery handling reads from it.

I'll guard each step and return early. A null check on `dataParam` goes before the indexOf call. The "{" fallback runs only when a "{" actually exists, otherwise the method returns. After a parse failure it returns instead of carrying a null forward. Returning early fits here, since an unusable payload has nothing to act on. Tests should cover a null `dataParam`, content with no "{", and invalid JSON, and each should return without throwing. A valid payload should still be handled as before.